The block that fills in the "submitted" bottom bar of the look-back-letter screen is hard to read. The variable holding the success text "已成功提交到交易平台" is named as if it meant a failure, so the resubmit condition reads backwards. There is also a getter call whose result is thrown away, and a second copy of an already-final flag used by the prompt click handler and prompt text. I want this section tidied so it reads as what it does. The bar's title, prompt text, arrow visibility and click behaviour must stay exactly as they are today.

Right now the method shows the "yes" bottom bar, reads the trade-center config, and works out isPushGuaranteeDetailToTradeCenter for the platform id. It then builds the title. It starts from "已成功提交到交易平台", swaps in a different text for the hard-coded platform "EB-HZGGZY-20200724", and picks "解密成功" when decrypted. If the platform pushes details and the title still equals the submitted text, it switches to the resubmit wording and sets canSubmitAgain. The variable holding that text is called submitToPlatformFail, yet it never holds a failure message. So the check "title equals submitToPlatformFail" looks as though it fires on failure, when it really fires on a normal non-decrypted submission.

I'm renaming that local to something that says "submitted text". The strings, the decrypted branch and the condition itself stay as they are. There is also a bare jsParameter.getElgStatus() call at the top whose result is ignored. I'll drop it. I still need to open getElgStatus to confirm it is a plain getter with no side effects, because if it lazily sets or logs something, removing it would change behaviour.

The flag isPushGuaranteeDetailToTradeCenter is already declared final. That makes finalIsPushGuaranteeDetailToTradeCenter a pure duplicate that existed only so the anonymous OnClickListener could capture it. The original can be captured directly, so I'll use it both inside the prompt click handler and in the later check that sets the long prompt text, and delete the copy. I considered keeping the copy for symmetry with older Java habits. It adds nothing, though, and having two names for one value invites someone to change one and not the other. Nothing outside this method should reference these locals, so no other code needs to change.

This is a refactor, so tests should pin down unchanged output. For a push-enabled platform with decrypted false, the title must be the resubmit wording, and tapping the prompt must open the resubmit dialog. With decrypted true, the title must be "解密成功" and canSubmitAgain must stay false. For "EB-HZGGZY-20200724" without push, the title must be its own submitted text. For an ordinary platform without push, the default submitted text and the existing click path must both remain.